The family-member screens still show their toasts through the old standalone toast helper. The project is consolidating its small helpers into the shared app utilities class, and these activities are among the callers still tied to the old class. The phone-based add screen and its sibling flows should use the shared utilities for every error and validation toast. Messages, timing and validation order must stay exactly as they are today, so users notice no difference.

In FamilyAddPhoneActivity, every toast goes through ToastUtil.showToast(this, message). This covers the ApiException messages in onFailure and in onRelationUpdated, where it toasts only when isRelateView is true. It also covers the three checks in the click handler: an empty phone after spaces are stripped, a phone rejected by RegexUtils.isValidPhone, and a relation tag that is still null. Each check toasts and returns early. The shared AppUtils class offers showToast with the same (context, message) shape, so the simplest step is to switch the import and each call site. I see no reason to write a local wrapper or route through the base activity, because the sibling activities are moving to AppUtils directly and a wrapper would only add another layer.

Nothing in the logic changes. The string resources, the literal phone-error text, the order of the checks and the early returns all stay as they are, and onRelationUpdated still says nothing when isRelateView is false. The same swap applies to FamilyAddPhoneIDActivity, FamilyAddIdCardActivity, FamilyAddByListActivity and EPSSupportEditActivity. FamilyAddByListActivity and EPSSupportEditActivity have other renames alongside it, such as ApiRequests, LoadingObserver and RelationView. Any leftover ToastUtil imports still need a look, probably with a project-wide search, before the old class goes. A test should confirm that each validation failure produces the same message and stops the submit, and that API errors still toast only under the isRelateView condition.